The favorites collector clears favoriteTrains and favoriteStations using an opaque shared empty-list reference, t_2.d. A reader of this code, or of the comments that mention it, cannot tell what that value is. The same puzzle appears in the favorites and train-runs view models and in the screen utilities. We want this code to say plainly that these fields are set to Kotlin's standard empty list. Its behaviour must stay the same: an empty emission clears the list and starts no loader.

Today, when the favorite train numbers or station codes arrive as an empty set, FavoritesCollector writes t_2.d into the ui state through FavoritesUiState.copy. Mask 59 is used for favoriteTrains and mask 55 for favoriteStations. The comment even says "sets favoriteTrains to t_2.d", which explains nothing. What t_2 means is unclear from its name, but in every spot it is used it serves as the empty list. Sibling code is moving to the Kotlin standard library equivalents: EmptyList.INSTANCE, EmptySet.INSTANCE, CollectionsKt, ResultKt and LazyKt. So I want to use kotlin.collections.EmptyList.INSTANCE directly here too, and drop the x2.t_2 import.

I prefer the standard singleton over allocating a fresh empty ArrayList. It keeps the same shared-instance identity the state held before. Equality-based StateFlow updates also still see identical values, so no extra emissions should appear. The masks, the ordering (the set is stored first), and the early return with no loader stay as they are. Only the cleared value and the comment wording change.

The other places that used t_2.d, v_2.d and the w2 helpers need the same treatment, such as the view-model initial states and the screen utilities. Any remaining users of those names elsewhere still need a look. A test should check that emitting an empty set leaves favoriteTrains (and separately favoriteStations) equal to an empty list, and that no loader is launched.